Tests that open the feedback or survey sheet now stop the screen recording, and that stop needs a real frame in the buffer to produce a video. Robolectric's legacy bitmaps cannot hash the 16-bit captures, so these tests have no frame to encode. Every such test needs an easy way to buffer a usable frame.

Right now only RecordingJoinTest buffers a frame. It does this inline: a runBlocking block creates a 40×30 ARGB_8888 bitmap, wraps it in CapturedFrame with the current time, and passes it to the recorder's bufferFrame. The comment there explains the reason: Robolectric's legacy bitmaps cannot hash the 16-bit captures, so the buffer gets a 32-bit frame. Opening a sheet stops the recording and encodes the buffered frames, so SurveyTest, OptOutTest and TriggerTest now need the same frame. The new error-sheet test in RecordingJoinTest needs it too.

Copying that block into each test would spread the workaround around, so I am moving it into the shared test helpers next to finishStoreWork. It will be a small function that takes the FlightRecorderSdk and buffers the frame on its screenshotRecorderManager. The function has to run synchronously, so the frame is already in the buffer before the test triggers the sheet. The tests also need to check that the sheet then produces an MP4, or that it shows the error code when no AVC encoder is present.